When a video preview opened after an edit goes back, it only pops to the home screen. If home is not on the back stack, it does nothing useful and the user gets stuck. Going "back to home" should always land on home, and it should behave the same on every media screen.

Right now VideoPreviewFragment.back() calls findNavController().popBackStack(R.id.homeFragment, false) directly when args.fromEdit is set. It ignores the Boolean result. If homeFragment is not on the back stack, for example on some entry path I still need to check, the pop fails and the user stays on the preview. The image screens handle going home in their own forms. ImagePreviewNavigation has a navToHome that pops and falls back to navigate(R.id.homeFragment). ImageViewNavigation has a goHome that only pops.

Instead of copying navToHome into one more navigation class, I'm putting one backToHome on BaseNavigation that does the pop-or-navigate. Then I point all screens at it and drop the per-class variants and their now-unused imports. In this fragment, back() calls navigation.backToHome() when args.fromEdit is set, keeps popBackStack otherwise, and the findNavController import goes away. A test should cover both cases: home on the stack, which is popped to without a duplicate, and home missing, which is navigated to.